The composable lambda class that holds several bodies selected by `kind` declares its state holders with unclear types. The constructor takes two `y0.x0_2` values, kind 0 casts its fields to that type, and the icon and content color states are held as `y0.r2_2`. Nobody reading the class can tell that these are ordinary readable or writable Compose state. I want these declarations to use the Compose runtime's own `State` and `MutableState` types, and the sibling lambda classes to be updated in the same way. Behaviour must not change, and callers must keep compiling.

Today the kind-0 constructor accepts `onConfirm` plus two `y0.x0_2` state values and a flag, and it stores them in `second`, `first` and `third`. When `invoke` runs kind 0, it casts `first` and `third` back to `y0.x0_2`. Further down, the icon and content colors are each wrapped in a `t1.s_2` and passed through `y0.r_2.A` to get a state typed `y0.r2_2`. The code then reads `getValue()` from that state and takes field `a` as the current color. Enabled selects `a` and `c`, and disabled selects `b_3` and `d`. The only problem is readability. The code only ever uses these holders as Compose state, but the declared types hide that.

I'll type the two constructor parameters and the kind-0 locals as `MutableState`. I'll declare the two color holders as `State`, because they are only read. Keeping the unclear names and adding comments would leave every cast and every caller just as hard to read. Because the change only swaps declared types, all calls and field reads stay identical. This only compiles if `y0.r_2.A` returns something assignable to `State`, and I still need to confirm that. The same holds for every value callers pass in place of `y0.x0_2`. If a caller passes something that is not a `MutableState`, the call fails at compile time rather than at runtime, because the constructor parameters are typed.

Callers that build this lambda need a look, and so do the sibling classes that declare the same two types: the content lambdas, the screen content, and the state accessor. All of them should move to the same runtime types together. I'll also remove their now-unused imports of the old names. A test should build the kind-0 lambda with two `MutableState` holders and invoke it without a cast failure. It should also check that the icon and content colors still follow `enabled`.